The avatar-loading code in the friend-request list and many other contact and chat screens chains Glide requests through single-letter calls like c(...) and a(...), whose meaning is unclear. It should use Glide's named request methods so the intent is readable, while the name-drawable fallback and avatar shape stay the same.

In OtherFriendRequestAdapter the avatar request comes from GlideUtils.setImageViewByUrl with staffImage. It then gets c(defaultImage), where defaultImage is the circle-name drawable from buildCircleNameDrawable, and a(new AvaRectTransformer()) before into(mIvHead). From the values passed, c is probably the error drawable and a the transformation. That matches Glide's error(Drawable) and transform(Transformation). The same opaque chain appears across many adapters and AddFriendRequestActivity. It probably only resolves against a build of Glide that exposes those short names, so I want the public names everywhere and not a local alias or wrapper.

I am mapping c to error and not placeholder, so the name drawable still appears only when the load fails. That probably includes an empty or null staffImage, which Glide treats as a failure. a(Transformation) becomes transform. Where a takes an ImageView, as in GroupChatMemberAdapter, it becomes into. RemoveMemberAdapter's g() becomes centerCrop(). I keep the RequestBuilder casts as they are. A test should check two cases: a failing URL shows the circle-name drawable, and a successful load runs AvaRectTransformer.